The settings screen does not build. The handler that processes the result of changing the offline download quality calls a static two-argument helper on SystemSettingPage that the page does not provide. The page already knows how to turn a rate into a list position. The handler should use that, so the screen compiles again and the quality label tracks the chosen or rolled-back rate.

Today SettingResultHandler calls SystemSettingPage.qualityToIndex(page, rate) in three places. The first is the success branch, after the requested rate is accepted and before it is committed to AppSettings. The second is the failure branch, after the rate rolls back to the stored preference. The third is the final label refresh, which runs for every status. The page itself only has a private instance method, qualityToIndex(int). It maps a rate to an index, falls back to 2, and checks the matching radio image only when that image is not null. So the static form does not resolve.

I could add a static overload that takes the page, but that duplicates the mapping. Instead I widen the existing method to package-private and make it final, then call page.qualityToIndex(...) from the handler. Because the radio-image check is guarded against null, it is harmless when the handler calls the method.

On the page, downloadQualityItems needs to become List<String>, and offlineDownloadEnabled and the related text fields need declaring as strings. That lets get(position) feed both the field assignment and setText without casts.

Tests should pin down three things: an accepted rate gives the matching label, a failure restores the label from AppSettings, and an unknown rate lands on index 2.